The QQ user-info API interface is written with unclear one-letter annotations and return types (f, v, TIMElem, c_2) that don't read as the Retrofit and RxJava API. It should declare the same request in the standard, readable Retrofit 2 form, so it builds cleanly and can be maintained alongside the other API interfaces.

Today QqUserInfoService has one method, getQqUserInfo. It is marked @f with no path, takes the address through a parameter annotated @v, and passes access_token, openid and oauth_consumer_key through @TIMElem(a = ...) parameters. It returns c_2 of QQGetUserInfoResponse. How TIMElem relates to the imported retrofit2.b.s is unclear, and none of these names says what it does. I am converting the sibling interfaces (WXService, WechatApi, the service and invite APIs) the same way, so this one should match them.

The plan is to map the names to the meaning they carry: @GET with no value, @Url for the address, @Query for each key, and rx.Observable as the return type. The query key strings must stay exactly as they are. The url parameter stays first, because Retrofit probably rejects a @Url placed after @Query parameters. Callers that name c_2 probably need updating too. A test against a mock server should check three things: the request goes to the passed url, it is a GET, and it carries all three query keys with the right values.